In the app rating bottom sheet, each scene's entry animation is registered through a method on the scene called `h`. The name says nothing about what it does, which makes the dialog hard to read and maintain. Scene enter actions should be registered through a clearly named call, and the welcome, unsatisfied and satisfied screens should behave exactly as they do now.

In `AppRatingBottomSheetDialog`, three places build a `Scene` and then call `scene.h { ... }` with a lambda that assembles an `AnimatorSet` and plays the screen's button animations together. The first is the welcome screen when `isReturningBack` is true, which uses `applyReEnterAnimation`. The others are `showUnsatisfiedScreen` and `showSatisfiedScreen`, which use `applyEnterAnimation` on `btnSubmit` and `btnRateNow` and more. The lambda is clearly an enter action. The name `h` is unclear, so a reader has to look up `Scene` to learn when the block runs.

I'm switching all three call sites to `setEnterAction`. Keeping `h` and adding a comment at each site would leave the confusion in place. The method on `Scene` does not have to be renamed or exposed under that name, because the platform `Scene` class already provides `setEnterAction`. Any other callers of `h` still need a look. The lambda bodies stay as they are, so animation behaviour should not change. A test or manual check should confirm that entering each screen, and going back to the welcome screen, still runs the same animations.